The order confirmation screen fails silently or wrongly in several situations. Typing a very long quantity into the buy-count field crashes the screen instead of being treated as too many. After the shipping-method data loads, the delivery-method popup's list still shows stale content. After an order is placed on a cash purchase, the payment popup can show the details of an earlier order. When the server rejects a cash order, or returns any code other than success or 2, the user sees nothing. The screen should stay up, show current data, and always show the server's message on failure.

The buy-number TextWatcher treats empty text as 1 and otherwise passes the text straight to Integer.valueOf. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it, so the screen crashes. I'll catch the exception and set curBuyNum to Integer.MAX_VALUE. The limit checks that follow in the watcher should then treat it as over any allowed count, much like a big number that does parse. I still need to check those checks against MAX_VALUE so nothing they compute with it overflows.

In getShipWay's success path the code updates the selected ship way text and the delivery fee, but never tells the menuWindow's adapter that its data changed. So the popup keeps showing the old list. Calling notifyDataSetChanged on menuWindow.getAdapter() after the data is set fixes that. I should make sure menuWindow is always created before this callback runs. Otherwise it needs a null guard.

The submit-order callback is the bigger issue. On code 1 with isCashBuy, paywayPop is only built when it's null. Its constructor gets money, orderId, orderType and orderSn, so a second order placed from the same screen reuses a popup holding the first order's values. Updating the fields in place would need setters the popup may not have. Dismissing any existing instance and building a new one each time is simpler and always uses the current order. Dismiss on a popup that isn't showing should do nothing, though I'd confirm that for PaywayPopupWindow.

For failures, code 2 is handled by message text. The points branch opens ConfirmJifenExchangePopupWindow in state 2. A cash order that hits the last code-2 case falls through with no feedback, and any code other than 1 or 2 only dismisses the dialog. I'll add a ToastUtil.show(context, model.getMsg()) in both places. The comments that describe this behaviour must change too, since one still says other codes do nothing and the other says cash orders get no message. Tests should cover a numeric string too long for an int in the quantity field (no crash), two cash orders in a row (the second popup shows the second orderSn and amount), a cash code-2 reply with an unmatched message, and an unknown code. Both of those should show the server text.